The add-manager screen's view model calls unclear one-letter operators, G and e, on its Rx stream, and imports SchedulerProvider from app.schedulers. It should use the standard Rx calls and the shared SchedulerProvider that the other view models use, so the code reads and builds consistently.

In AddManagerViewModel.submitManager, the addManager stream is built with .G(SchedulerProvider.background()) and then .e(RxProgress.toggleActivityProgress(this::showProgress)). These names say nothing about what they do. Going by their arguments, G picks the thread the work is subscribed on, and e applies a transformer that toggles progress. So the readable forms are subscribeOn and compose. The other view models are moving the same way: .G becomes subscribeOn, .e becomes compose, and .E becomes subscribe. Several of them also now import SchedulerProvider from a single schedulers package.

I'll rename the two calls and point the import at schedulers.SchedulerProvider. I'll keep RxProgress as it is, since I'm not sure it matches RxExtensions. The subscribe success and error handlers stay the same. One thing is already settled: FantasticViewModel calls background() on schedulers.SchedulerProvider, so it provides background(). A compile check of the module, plus a view-model test that a failure posts OperationState.FAILED, should show the behaviour is unchanged.